Opening the text shadow panel starts a new single-thread executor every time the view is built, and that executor is never shut down. Its idle worker thread lingers, so threads pile up as users reopen the panel. Each executor's thread should end once its one task finishes.

Right now TextShadowFragment calls Executors.newSingleThreadExecutor() each time the view is built and hands it a BackgroundTask with id 23 plus a main-looper Handler. The local is typed as plain Executor, and nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive, waiting for more work, so each rebuild can leave an idle thread behind. The same pattern shows up in several sibling fragments and in AsyncTabLoader, so I am fixing them together.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). That lets the already-queued task run to completion, and the thread exits afterwards. I am choosing shutdown() over shutdownNow() because shutdownNow() could interrupt the task. I am also not moving to a shared long-lived executor, since that would need lifecycle handling the fragments do not have today. A test should check that the task still runs and posts through the handler, and that no worker threads build up after repeated view creation.